The equality check in InflateResult compares view, name, context and attrs through an unclear helper, g.i.b.f_2.a, so nobody can tell from reading it what equality means or how nulls are handled. It should use a recognisable, null-safe standard equality helper, the same way InflateRequest does.

Right now equals returns false unless the other object is an InflateResult. It then casts it and checks view, name, context and attrs one after another through g.i.b.f_2.a. The call pattern suggests a null-safe equals, but the name tells a reader nothing. Kotlin's Intrinsics.areEqual has exactly those meanings: two nulls are equal, and otherwise it calls equals on the first argument. I'll swap it in and import kotlin.jvm.internal.Intrinsics. java.util.Objects.equals would also work. I'm choosing Intrinsics so this class matches InflateRequest, which gets the same treatment.

The order of the field checks and the early returns stay as they are, so behaviour shouldn't change. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also want to check that hashCode agrees with these field comparisons, especially for null attrs. A test should assert three things. Two results with identical fields, including a null attrs on both, are equal. A difference in any single field makes them unequal. Comparing against a non-InflateResult returns false.